Running /repair or /repairall from a source that is not a player, such as the server console or a command block, currently fails because the player lookup comes back empty. These commands should handle that case cleanly: repair nothing and report zero instead of erroring.

Right now executeRepair and executeRepairAll both take the player from source.method_44023() and immediately dereference it, calling method_6047() for the held item or method_31548() for the inventory. When the command source has no player entity, that call probably returns null, so the command crashes with a null dereference instead of doing nothing. Returning 0 early when player is null fits how these methods already signal "nothing repaired". For example, executeRepair already returns 0 for an empty or undamageable item. I prefer this over a failure message or a permission-level restriction because it keeps the command's result meaningful as a count of repaired items.

Both entry points need the same guard, placed before any player access. A test should pin down that calling repair and repairall with no player yields a result of 0 and an empty inventory representation. The test harness probably needs a way to express "no player" for that. Existing cases, such as partial repairs and the 3/0 item that is left alone, should keep their current counts.